The start runner only partly plays the device's part. It fills Robolectric's fake media provider, but that fake does not tell observers about changes, so the runner sends the change notice itself after each insert. Playback also has no media info, so MediaPlayer cannot prepare a song. The runner should behave like a device: the provider should announce its own changes, and MediaPlayer should know each file's duration.

Today AppStart.start gets the application and scans the -Dmusic folder. addToMediaStore inserts each file's row into the fake media provider, copies the file to its target, and then calls notifyChange on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by hand, because the fake does not tell observers about changes. That works for inserts only. Any delete or update done by the app itself goes unannounced, so a screen that watches the store would not refresh. MediaPlayer gets no media info either, so a preview or playback started from the launched screen probably cannot prepare.

I am going to install the shared DeviceMediaProvider at the start of start. It wraps FakeMediaProvider and notifies observers on insert, update and delete, so the manual notifyChange in addToMediaStore goes away. The tests call addToMediaStore too, after installing the same provider, so they keep getting the notice. I also give ShadowMediaPlayer a media info provider that returns a 3000 ms duration for every source. A test should check that the home list updates after an insert and after a delete with no manual notify, and that a song's preview starts playing.